If the phone turns, or the process is restored, while the privacy-policy agreement sheet or the Health Connect sheet is open, the app crashes: the system cannot bring the sheet back. After turning, the app should keep running and the new screen should simply come up without the sheet. People rotate their phones all the time, so this crash is easy to hit in onboarding ("운동 기록 불러오기") and on the home Health Connect card.

PrivacyPolicyAgreementDialog takes its listener as a required constructor parameter. After a configuration change or process death, the fragment manager rebuilds a shown dialog through a no-argument constructor. No such constructor exists, so the rebuild fails, and even if it succeeded there would be no listener to report to. HomeHealthConnectDialog has the same shape. There is a second problem in onDismiss: it reads binding.agreementCheckBox. When the sheet closes because its host is being destroyed, the auto-cleared view is probably already gone.

The cleaner fix would be to move the callbacks to fragment results or a shared view model. That touches every caller, though, and a recreated sheet with no listener has nothing useful to do anyway. So I'll give the listener a default of null, which restores a no-arg constructor, and have the dialog dismiss itself with dismissAllowingStateLoss in onCreate when the listener is null. onDismiss will call the listener null-safely, which also skips it for that self-dismissal. It will take the checked state from viewModel.checkedFlow.value instead of the view, on the assumption that the view model tracks the checkbox; that needs a check. Because the listener is now nullable, callers that dereference it also need safe calls: PrivacyPolicyAgreementDialogClickListener's onAgreed and HomeHealthConnectClickListener's onDialogDismissed.

The tests should open each sheet, call recreate on the activity, and let it settle. They should then fetch the new activity and assert that it is a different instance, that it no longer shows the Health Connect sheet or holds the agreement sheet, and that no crash was recorded.